The GlideUrl loader's URL cache runs on a hand-rolled pool of lookup keys in front of an LRU map, and it is sized at 16 entries. It should use the library's own model cache, sized at 500 entries, so that URL dedup is simpler and actually retains repeated URLs.

In MultiTypeCallback, kind 12 creates an ActivityResultCallback2 of size 16 as its payload. build() casts the payload to that type for every kind except 8 and hands it to HttpGlideUrlModelLoader. Today that loader pulls a ModelLruCache out of the callback and builds a ModelKey for each lookup. It returns the key to a shared ArrayDeque pool and then builds a second key just to put the URL into the cache. That pooling dance is fragile. HttpGlideUrlModelLoader is moving to take Glide's ModelCache directly and call get(url, 0, 0) and put(url, 0, 0, url). So the payload must become a ModelCache, here sized 500, and the cast in build() must match it. Otherwise every build() call for kind 12 fails with a ClassCastException.

I'm keeping the kind-8 branch and the other cases as they are. The comment in build() still holds: only kind 12 gets a cache payload, so other kinds still need a careful look, because a null or wrong payload there fails the cast or leaves the cache null. Other users of ActivityResultCallback2 probably need checking too. A test should build a kind-12 instance, call build(), and confirm that two equal URLs come back as the first cached instance.